Calling replaceAll on the in-memory persistence store empties and refills the same list that readAll handed out. A caller who read the contents earlier sees them change underneath, even while iterating over them. Lists already handed out should keep their contents, and the store should still hold exactly the new list.

Right now MemoryPersistenceStore keeps a single final ArrayList. replaceAll checks the element type, then calls entities.clear() and entities.addAll(list) on that same instance. readAll probably returns that backing list without copying it, as the sibling store does. So a list handed out earlier is emptied and refilled in place. An open iterator over it likely fails with a concurrent modification, or goes on through the new elements. I could make readAll return a copy, but that costs a copy on every read, and reads are the frequent path. Instead I swap the reference. replaceAll builds a new ArrayList from the given list and assigns it, and the field becomes volatile and non-final so other threads see the new list.

The type check stays ahead of the swap, so a rejected list still leaves the old contents in place. Copying also keeps later changes the caller makes to their own argument out of the store. The other MemoryPersistenceStore needs the same change. A test should read the list, start iterating, call replaceAll with different contents, then check that the iterator still yields the old second element and that the read list still equals the original cities.